The test driver lets scripts do things a real user could not. It taps views that are not visible on screen. It sends "back" straight to the activity even when a dialog is open on top. When it describes a WebView, the page's head content ends up in the text. So tests pass where the app is wrong, for example by closing a forced-update dialog through a hidden close button. The driver should only reach what a user could reach, and it should describe a page by its visible text.

Right now `need` only checks that `find` returns a view. So "tap img_finish" works on a forced-update dialog even though its close button is hidden. I'll make `need` also require `isShown()`, and give it separate messages for "no view" and "not shown" so a failure says which one happened. The "back" command currently always calls `top().onBackPressed()` and then handles finishing a non-root activity. A real back press goes to a showing dialog first. So when `dialog()` returns one, I'll call the dialog's `onBackPressed` and stop there. A dialog that cannot be cancelled then stays up, which is exactly what the forced-update test needs to assert.

In `describe`, WebView text is built by stripping tags. Text inside the head, probably style or title content, leaks into the description. I'll remove the head section first with a dotall match. Tests can then check the page text through `describe()` and stop reaching into the shadow's raw HTML.

Some tests depend on the old leniency and will need updating: the forced-update test, the agreement test, and probably a make-up punch scenario whose buttons only show once the day has passed. Tests should pin down three things: a hidden view cannot be tapped, back leaves a non-cancelable dialog in place, and a WebView's description starts with its body text.